The reminder screens repeat the same user-facing limits and messages as inline literals: the five-medicine cap, the "at least one medicine" message, and, in the registration screen, the access-error and connection-failure texts. The cap and its wording are duplicated between the single-reminder screen and the multi-therapy screen, so the two can drift apart if one is edited and the other is not. These values should come from one shared place so that every screen applies the same limit and shows the same wording. While touching the reminder screen, its local name for the reminder being edited should describe what it holds.

Today addTherapyAndRefresh in ReminderActivity refuses a new row once therapyRequestList.size reaches 5, and it shows a long hard-coded Chinese message that itself says "5种药品". The remove path refuses when only one row remains and shows another literal. ReminderMultiTherapyActivity holds character-for-character copies of both checks and both strings. RegisterActivity repeats the access-error prefix and the "无法连接到服务器" text in two callbacks each. If someone raises the cap in one screen, the other screen keeps the old number, and the message text can fall out of step with the check.

I want shared constants: MAX_THERAPY_COUNT for the number, and MSG_EXCEED_THERAPY_LIMIT and MSG_MIN_THERAPY_LIMIT for the texts. RegisterActivity gets MSG_ACCESS_ERROR_PREFIX with the status code appended, and MSG_CONN_ERROR. I'm using plain constants, not string resources, because the screens already pass literals straight to alertMessageDialog and this keeps the call sites unchanged. I still need to decide where the shared definitions live and check that every caller can reach them. The exceed message has the number 5 written into it. A later change to MAX_THERAPY_COUNT would make that text wrong, so the two should sit side by side, or the message should be built from the constant. The checks keep their meaning: the add check stays >= and the remove check stays == 1. In RegisterActivity I'm also dropping the local alias for loginActivity, since it adds nothing. In ReminderActivity I'm renaming reminderFromIntent to existingReminder, because the value tells me which mode the screen is in (new versus edit), not where it came from.

A test should pin down that both screens reject the sixth row and the removal of the last row, and that they show identical texts.